Several callback methods start by copying a static singleton or constant into a local variable that is never read. One example is BarcodeSaver.INSTANCE in subscribe. These dead locals clutter the code, trigger unused-variable warnings and make readers wonder whether the value matters. They should go, and behaviour must not change.

In e_2.subscribe, the code casts source and argument to BarcodeRecord and Context. It then reads BarcodeSaver.INSTANCE into a local called saver, and that local is never used again. In e_2.a, it reads reportjson.ReportJsonParser.ENCODER into a local called transform, which is also unused, before it branches on whether exc is null. The same pattern shows up in other classes, for example g_2.a, ViewObserver.COMPANION, JobInfoSchedulerService.x and ReadingCollector.LOGGER. So this is a broad cleanup and not a single fix.

Dropping each unused local is the simplest option. Keeping them with a suppression annotation would only preserve noise. The one subtle point is class initialization: reading a static field of a class that is not yet initialized runs its static initializer. These classes are probably already initialized by the time these paths run, but that still needs a look for BarcodeSaver and ReportJsonParser. I also need to drop any imports that become unused. A test should pin down that subscribe still completes the emitter on success, and that a still sets the exception when exc is not null.